The Firebase messaging service's Hilt base class does not fit the rest of the dependency graph. It holds its component through an unclearly named holder, g_2, and exposes it through an interface method named i(). The application component has no way to build service components. FirebaseMessageReceiver should get its injected members, such as its chat repository, through the standard Hilt service-component path, so the service is wired like everything else.

Right now Hilt_FirebaseMessageReceiver implements ig.c and keeps a volatile g_2, built lazily under componentLock with double-checked locking. Its i() delegates to g_2.i(). onCreate casts that result to MessageReceiverInjector and calls injectFirebaseMessageReceiver once, guarded by the injected flag. I can't tell what g_2 actually builds. ApplicationComponent offers no service builder, so this path probably doesn't reach a real service component.

I'll use Hilt's own ServiceComponentManager and implement GeneratedComponentManager<Object>, with generatedComponent() in place of i(). I'll keep the locking, the lazy creation and the injected-once guard as they are. The manager gets its builder through ServiceComponentBuilderEntryPoint, so ApplicationComponent has to implement that and return a builder from serviceComponentBuilder(). That builder makes a new ServiceComponentImpl, which implements MessageReceiverInjector and sets chatRepository. While I'm in there, ApplicationComponent also picks up the retained-component entry point for MainFragmentActivity. The comment that still mentions g_2 should be updated.

A test should check three things:
- starting the service leaves chatRepository non-null before super.onCreate runs;
- a second onCreate doesn't inject again;
- concurrent calls to generatedComponent() return the same component.